A guild owner cannot yet assign a category to a member's room, and nothing covers that path. From the member's row in My Guild, the owner should be able to pick one of the categories the server allows and have it saved against that member's room.

GuildState is the test-side helper that sets up backend state: founding a guild, joining members with a notice, approving it for the square. It has no way to give a user a room, so a test of the owner categorising a member's room has nothing to act on. I add giveRoom, which puts a minimal room map (room_id, owner_id) into RoomCreateEndpoints.rooms, the state that creating a room probably leads to, and returns its id. I derive the id as 900000 plus the user id, so it is predictable and distinct per user without a counter. roomCategory reads GuildEndpoints.roomCategory so the test can check what was stored.

The fake endpoint that keeps roomCategory, and the member-menu action that opens the type dialog, still need checking elsewhere. The test should show that the second option in the dialog reads 娱乐. After confirming, the room's stored category should be 2. The member row should be found by user id, not by its position.